The shop home fragment uses a bare literal 21 as the request code, both when it launches the write-off scanner and when it checks the returned result. The two numbers can drift apart or clash with codes used elsewhere. The scan request code should come from the project's shared definition of intent request codes so that launcher and handler stay in step.

Today the writeOff click handler calls ServiceLoader.load(IHomeService::class.java)?.scanActivity(mActivity as BaseActivity<*, *>, 21). onActivityResult then matches requestCode 21 and, when the "scan_result" extra is non-null, passes it to mRequestViewModel.writeOffOrder. The comment even warns that the two 21s must match, which is exactly the coupling a magic number hides. The common module already has IntentEvent in com.welmelia.common.utils, which probably collects request codes, and I believe it defines OPEN_SCAN. I'll check that it exists and is an Int, because a `when` branch compares it with requestCode by equality. I'll also check its value. If it is not 21, any other code that expects 21 from this flow needs a look. I'll also confirm no other branch in this `when` uses the same value.

I'm not adding a private constant in the fragment. Other screens probably launch the same scanner, and one shared name keeps them consistent. The change is the import plus both call sites. Behaviour stays the same: the result handling is untouched apart from the label. A test should assert that scanActivity receives IntentEvent.OPEN_SCAN. It should also assert that a result with that code and a "scan_result" extra triggers writeOffOrder, and that a null extra does not.